The image compression task logs its before and after widths through `Timber.on(...)`. That is not a Timber logging method, so this code cannot compile. The logging should use Timber's normal debug call so the build works again and the width messages still appear in debug output.

In `compress()`, there are two log statements. One logs `media.width` before compression and one logs the decoded `opts.outWidth` after. Both call `Timber.on`, which is not part of Timber's logging API. Other code nearby shows the same kind of misnaming, such as `Timber.on` in the topic scroll listener, `.on(...)` calls on state holders and an `androidx.collection.a` import. So this looks like a set of wrong identifiers across several files, not a deliberate wrapper. I will call `Timber.d`, since these are diagnostic traces of the image width and debug is the right level for them.

The message strings and the compression logic stay as they are. GIFs and empty paths still skip compression, and the bitmap bounds decode is unchanged. The other misnamed calls need fixing together with this one, otherwise the build still fails: `update` for the live state holders, `ArrayMap` for the collection, and `Timber.d` in the scroll listener. No behavioural test is needed. The check is that the module compiles and both width logs show up in debug builds.